Several job tests check the share chooser an export starts. Each one repeats the same checks inline: that something was shared, that it is a chooser, the MIME type, and the stream uri. The copies are drifting apart, and one growth test never reaches the uri. The wanted outcome is a single, consistent check that every share test uses.

In MoreJobsTest, clicking questions_export shares a PDF. The test then takes the next started activity and checks it step by step: it is not null ("nothing was shared"), its action is ACTION_CHOOSER, the wrapped EXTRA_INTENT has type application/pdf, and the EXTRA_STREAM uri is read out. MemoriesJobsTest and ProfileJobsTest repeat the same block, ProfileJobsTest with application/zip. GrowthSummaryJobTest checks only the action and type, and leaves out the null check.

I am putting these checks in one static helper, AppStartTest.sharedStream(chooser, type). It runs the same assertions and returns the stream uri. AppStartTest already holds shared helpers like topScreen, so it fits there, and the helper is called with its full class name. The growth test passes the intent from getNextStartedActivityForResult() and ignores the return value. Callers keep their own uri and file assertions: here that is the AppointmentQuestions.pdf content uri and the PDF text. Once the helper is used, unused imports such as Intent and assertEquals in the growth test come out.